When a multipart mail body is turned into text, every line runs into the next with nothing between them, so words and sentences from different lines stick together. Non-ASCII text also comes out garbled, because the part's declared charset is ignored. The extracted body should keep its line breaks and decode characters in the charset each part declares.

Today appendPart wraps mimePart.getInputStream() in an InputStreamReader with no charset, so it falls back to the platform default. The text then runs through readLine, and each line is appended to the StringBuffer with no terminator. The existing comment admits this. Both faults come from that one reader setup, so I fix them together. The reader is also never closed.

I take the charset from the part's Content-Type with ContentType.getParameter("charset") and map it through MimeUtility.javaCharset, so MIME names become Java names. When the parameter is missing I use US-ASCII, the MIME default, not the platform default. After each line I append CRLF, which is the mail line ending. That gives the text a trailing CRLF even when the source has none. That is acceptable, but a test should expect it. I open the reader in try-with-resources.

An unknown charset name makes the InputStreamReader constructor throw UnsupportedEncodingException, an IOException. The existing catch already swallows that, so that part is silently dropped; this probably needs a look. Tests should cover a UTF-8 part with non-ASCII text, a part with no charset, and multi-line text keeping its breaks.